The shared login-module test helper keeps a global list of every screen it opens and destroys them all after each test. It does this only because the "log_off" link opens the verification-code screen, whose resend countdown keeps running on a thread until the screen is destroyed. The "log_off" link still needs test coverage, but in the delete-account code-screen test, so the shared helper can go back to simply opening a screen and returning it.

Today LoginModuleAppTest.open builds each linked screen, stores its ActivityController in a static OPENED list, and destroyOpened tears them all down. Both LoginModuleAppTest and LoginLinksTest call it from an @After method. The only reason is the {"log_off", "VerifyCodeInputActivity"} row in the link table, because that screen's countdown runs until destroyed. Meanwhile VerifyCodeInputActivityTest builds its Intent by hand with paramsAccount, paramsCountryCode and paramsIsPhone, so it never checks that "log_off" leads there.

I plan to move the "log_off" check into VerifyCodeInputActivityTest. I put the same three extras into a Bundle, call Router.navigate(Router.build(app, "log_off", extras)), and take the started Intent from shadowOf(app).getNextStartedActivity(). I assert that its component is VerifyCodeInputActivity, then feed that Intent to Robolectric.buildActivity. This checks the link with realistic phone-account extras rather than null extras. That test already holds its own controller, so the screen's lifecycle belongs there. I still need to confirm that it destroys the controller before it ends. If the router starts nothing, the intent is null and the test fails on getComponent. That is acceptable, but an assertNotNull would give a clearer message.

The Bundle and Router imports need to be added. After that, the "log_off" row, the OPENED list, destroyOpened, both @After methods, and their now-unused imports can go, and open() just returns the set-up activity.